The feed post dialog no longer builds. Several classes it depends on have had methods renamed or moved to other packages: the avatar loader, the dismiss listener, the video player intent factory, the file lookup helper, the badge and URL helpers, and the comment request. The dialog also blurs its thumbnail background through a helper whose name is unclear and hard to maintain. The dialog needs to compile against the current APIs and use a readable, maintained blur library. Its visible behaviour must not change: blurred backdrop, cached-file playback, fullscreen handoff, comments and letter avatars.

Right now `FeedPostDialog` calls methods that no longer exist in their old form. It imports `AvatarLoader` from `app.avatar` and `DismissListener` from `app.listener`. It starts fullscreen playback with `VideoPlayer.createIntent` and looks for a cached `<feedId>.mp4` with `findFile`. It builds the thumbnail URL with `BadgeUtils.getBaseUrl` and `AppUtils2.getInstance().buildImageUrl`, opens comments with `request.open` and builds the letter avatar with `AvatarLoader.create`. Each of these now has a different name or location, so the fix is mostly mechanical: point every call at its current counterpart without touching the arguments. The fullscreen call still passes `player.getCurrentPosition()` so the fullscreen player resumes at the same point. The thumbnail request still asks for size 80 before blurring. The avatar is still sized at `dp(30f)` and used as both placeholder and failure image.

In `loadBlurredBackground` the key source changes from `getBaseUrl` to `getPicHashKey`. The variable keeps the name `THEME` and the early return on a null value or empty thumbnail, so the guard works as before. I should still check that `getPicHashKey` returns null in the same cases where the base URL used to be missing. Otherwise the background could get cleared and then never refilled.

The blur itself is the only real behaviour change. The current code goes through `yh.b_2.b(activity).d(30).b(callback).c(bitmap).e(activity)`. I can't tell what that chain guarantees about threading or lifetime, and I don't want to keep depending on it. I'll use Blurry at radius 30, the same radius as now, render into a throwaway `ImageView`, take its drawable, and set it on `background` inside `runOnUiThread`. I considered writing a RenderScript or stack-blur routine myself, but a known library is simpler to reason about. The only thing the dialog needs from it is a `Drawable` to use as a background.

There are edge cases. The bitmap callback may not run on the main thread, so the `setBackground` call has to be posted back to it. The existing try/catch around it stays. The `isAdded()` check runs before the activity is used. If the fragment detaches between that check and the post, `getActivity()` could be null, and I need to look at whether the surrounding catch for `Throwable` covers that. I also need to confirm that Blurry's `into` fills the `ImageView` synchronously. If it runs asynchronously, `getDrawable()` would return null and the background would just be cleared, so that is worth confirming before relying on it.

The `DataSource` import gets in the way of the imports I'm adjusting, so I'll drop it and spell out `androidx.media3.datasource.DataSource.Factory` on the field. The type stays the same. Elsewhere, the player event listener that pauses background music now calls `togglePlayPause(true)` instead of `pausePlayback()`. Its condition is unchanged: both players exist, music is playing and the video volume is exactly 1. Other callers of the renamed methods in other files need the same update, and I should search for any leftover references to the old names.

A test should check four things. Opening the dialog on a video feed with and without a cached mp4 picks the local URI first. The fullscreen intent carries the current playback position. Tapping comments launches the comment request with the feed's comment count. The owner avatar gets the generated placeholder. For the blur, the test should check that a non-null background drawable ends up on the thumbnail container. It should also check that an empty thumbnail or a null key leaves the existing backgrounds alone.